The chart code carries explicit casts such as (Double) on values that generic accessors already return typed, so the compiler reports them as redundant and they clutter the expressions. Remove these unnecessary casts so the code reads cleanly and builds without the warnings, with behaviour unchanged.

In PDFchart, the median line and the min/max scan over iterations pull values from iterData.getObserved() and wrap each in ((Double) ...).doubleValue(). Elsewhere in the same cleanup, generic types already give the right type (Tuple2 fields, Map.Entry from a typed iterator, typed toArray), so I take getObserved() to probably be typed as a list of Double. If so, the cast does nothing at runtime and only adds noise. Before dropping it I still need to confirm that return type. If it is a raw List, removing the cast would stop the code from compiling.

I am keeping the behaviour exactly as it is. The median still takes the element at index size()/2 by position. The range still reads index 0 and index size()-1. An empty list still throws as it did before. I could unbox implicitly instead, but keeping .doubleValue() is the smaller edit. A compile plus the existing chart output checks should be enough to confirm nothing moved.